When a contact's phone number can't be parsed, or isn't a valid number, the fallback stores it with the two-letter region code stuck on the front (for example "US5551234"). That string never matches real numbers. The fallback should use the region's international dialling prefix instead. Also, the contacts cursor must always be closed, even if reading a row throws.

Today, when `phoneUtil.parse` throws `NumberParseException`, or when the parsed number fails the validity branch, the code builds a fallback string from `currentCountry` followed by the data with its leading "0" stripped. `currentCountry` is an ISO region such as "GB", so the stored value is a region letter pair glued to digits. It will never compare equal to the "+44…" style formatted numbers that valid entries produce. I'll look up the calling code once, before the loop, with `phoneUtil.getCountryCodeForRegion(currentCountry)` and turn it into "+code". That code returns 0 for a region it doesn't know. In that case I use an empty prefix, so the bare digits are stored rather than "+0…". Computing it once outside the loop avoids a repeated lookup per row. Both fallback sites then use that prefix.

Separately, `cursor.close()` only runs if the loop finishes normally. Any exception while reading columns leaks the cursor, so I'll wrap the loop in try/finally. A test should feed an unparseable local number under a known region and check for "+<code>" plus the digits without the leading zero. It should also check that an unknown region yields just the digits.